In the truth-or-dare game, tapping the start button before any questions have loaded crashes the screen. The ranking popup also does nothing useful for a game with a single player. Starting early should quietly do nothing, and one player should appear in the ranking.

Right now the start button's click handler hides the empty view and assigns `datas[Random.nextInt(datas.size)]` to `tvText`. `datas` is only filled once `allData` delivers a non-empty list, so an early tap, or an empty question set, throws because `Random.nextInt(0)` is not allowed. The simplest fix is to return from the handler when `datas` is empty, before the image swap and before the empty view is hidden. That leaves the screen as it was. I prefer this to special-casing the random call further down, because none of the later UI changes make sense without a question.

The ranking popup fills `nbor1`…`nbor9` through a chain of branches on `users.size`. The branches I can see cover counts such as 2 and 9, but I find none for 1, so a lone player's name probably never appears. I'll add a size-1 branch that sets `nbor1` to the name and blanks `nbor2` through `nbor9`.

The test launches the activity with one `User`, sets `allData` to an empty list and clicks start. It asserts that `tvText` stays empty. It then clicks `btnAdd` and reads the latest popup, checking that `nbor1` is "小明" and `nbor2` is blank.